The saved current server (the "server_info" entry in the user's extra data) often fails to come back after a restart. It is written as a binary stream of the server object turned into a string, and on some platforms that round trip corrupts the bytes, so reading it throws or yields a broken server. Saving and loading should restore the same server on any platform, and saves already written on the same machine should still load.

Right now both save paths write currServer with StreamUtils through a DataOutputStream and store the bytes with new String(bou.toByteArray()), which decodes them in the platform default charset. The load path reverses this with serverInfoStr.getBytes(), again in the default charset. That only round-trips when every byte sequence is valid in that charset. With UTF-8 or a multi-byte locale, binary length prefixes and arbitrary bytes turn into replacement characters, so StreamUtils.read on din2 gets different bytes than were written. I want a charset that maps every byte to exactly one char and back, and ISO-8859-1 does that. So both writers get an explicit "ISO-8859-1", and the reader uses getBytes with a charset.

Old saves are the edge case. Anything encoded in ISO-8859-1 contains only chars from \u0000 to \u00ff. A string with chars above 0xff must have come from the old default-charset encoding, so for those I fall back to Charset.defaultCharset(). That brings back exactly the bytes the old load code would have produced for those strings. An old string that happens to be all Latin-1 gets read as ISO-8859-1, which is probably right for ASCII-heavy data. I'll keep the check as a regex on serverInfoStr and explain it in a comment. A test should save a ServerInfo whose bytes include values of 0x80 and above, load it under a UTF-8 default, and check the fields match. A second test should cover a string written the old way.